The finance screen for a learner misbehaves after the user navigates away and back. Its LiveData observers are tied to the host activity, so every time the view is recreated, another set of observers stacks up, and callbacks can fire against a view that no longer exists. Separately, after a successful payment the screen refreshes account statements for the wrong identifier, so the learner's balance and statements do not update. The observers should live only as long as the fragment's view, and the post-payment refresh should load statements for the selected child.

Right now FinanceLearnerFragment observes getFilterItem, isFinanceEnabled, getAccountStatements and getLoading using getActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed and recreated, the old observers stay registered alongside the new ones. The callbacks then touch stale views, and handlers like the statement observer run several times per emission. The isAdded() guards in some callbacks only partly hide this. Also, in onActivityResult, when requestCode is PAYMENT and the result is RESULT_OK, it calls refreshAccountStatements with child.getFilterId(). That is probably a filter key rather than the child's identifier, so the refresh targets the wrong record.

The fix is to use getViewLifecycleOwner() for all four observers, not just the one that is visibly leaking. That ties each subscription to the view, so it is removed when the view is torn down and registered exactly once per view instance. Using the fragment itself as the owner would not help, because a fragment can outlive its view. For the refresh I switch to child.getChildId() and keep the -1 fallback when child is null. The nested statement observer, which is registered inside an if (isFinanceEnabled) check rather than inside the isFinanceEnabled callback, also needs the view owner. Otherwise it would still accumulate across view recreations.

A test should recreate the fragment's view, for example through a back-stack round trip, then post a value and check that each observer fires once. A second test should deliver RESULT_OK for PAYMENT with a selected child and verify that refreshAccountStatements receives true and the child's id.